The allocation save action is hard to read and maintain because it is written against types and helpers with unclear short names: the callback, the state holders, the null checks, the string trimming and the list helpers. Anyone reviewing how a contractor's allocation is replaced, or how selected workers are moved or assigned, has to guess what each call means. The class should use the standard Kotlin and Compose types and helpers under their real names, consistently with the surrounding worker screens. Its behaviour must stay exactly the same, so that saving allocations and moving workers work as before.

Today the class implements an interface with an unclear name, J4.a_2, and runs its work in a method called a(). It holds three state fields typed as w0.W_2, reads them as w0.I0_2 locals, and calls onDone through done.a(). Mode 0 takes the UserDoc from the second state and checks it with K4.l_2.b. It checks the trade and contractor id with K4.l_2.e and looks up the first ordered RoleCap whose name matches the tag adjusted by S4.p_2.V. It then drops every existing Allocation for that contractor, compared with K4.l_2.a, and appends a new one with x4.l_2.E. Any other mode checks its three strings with K4.l_2.e, looks up the project, and launches MoveOrAssignWorkers only when the project is found.

From how they are used, these names are the familiar library pieces. The callback is a Function0 with invoke(). The states are Compose MutableState, read through State.getValue. The checks are Intrinsics.checkNotNull, checkNotNullParameter and areEqual. The empty fallback is CollectionsKt.emptyList, and the append is CollectionsKt.plus. The tag adjustment is StringsKt.trim, and the Unit value is Unit.INSTANCE. I want to switch to those names directly. Wrapping the unclear ones in helpers of my own would add a layer without making anything easier to read. The worker screens and TradeGradingForm are moving to the same Function0, MutableState and Intrinsics types at the same time, so this class should follow.

I keep the fields typed as MutableState, because that is what callers hand in. The locals only read values, so State is enough for them. The name-matching call S4.w.e becomes StringsKt.e. I keep that call exactly as it is rather than swap in equals or equals with ignoreCase. I have not confirmed its exact comparison rules, and guessing would risk changing which trade matches. The comments that still mention S4.w.e and x4.l_2.E need a look so they do not refer to names that no longer appear in the code.

Several edge cases must not move. In mode 0, empty or non-numeric allocation text throws NumberFormatException before updateAllocations, and onDone is not called. A null UserDoc fails the null check. When no trade matches, the trimmed tag becomes the name, the allocation list stays null, and the empty list is used, so the result holds just the new Allocation. Every duplicate entry for the contractor is dropped, not only the first. In the other mode, onDone still runs when findProject returns null, even though no task is launched.

Outside this class, every place that builds AllocationSaveAction has to pass Function0 and MutableState values, which the worker screens are already being updated to do. Anything that calls a() on this object, or stores it as J4.a_2, also needs a look. Code passing it as an onClick-style lambda probably expects Function0 anyway. HomeViewModel, Allocation, RoleCap and MoveOrAssignWorkers are used as before.

A test should fix the behaviour rather than the names. In mode 0, a project with two allocations for the same contractor and one for another contractor should end up with one entry for that contractor, carrying the new value, plus the other contractor's entry, and onDone should be called once. A tag with surrounding spaces should still find its trade. Non-numeric text should throw, leave the allocations untouched and not call onDone. In the other mode, a missing project should call onDone without launching a task.